When a user enters a VR pairing code in the VR tab's code sheet, the sheet should stay on screen while the code is being checked. It should show a "Checking the code…" state, and once the headset syncs it should show "Synced". Nothing in the projects screen tests covers this flow. A regression that closes the sheet early, or leaves out the progress and success feedback, would go unnoticed. The user would then get no confirmation that pairing worked.

The projects screen tests already drive the view model through `onEvent`, for example `ProjectEvent.ShowGallery`, and make assertions on `VRSyncState` values such as `VrBannerState.INVISIBLE`. The full code-entry path is not exercised end to end, though. I want a test that signs in, opens the gallery on the "VR" tab and sends `ProjectEvent.ShowEmpty` so the code sheet opens. It should then find the node carrying `SemanticsActions.SetText` and type a code through that action. Going through the semantics action, rather than calling the model directly, checks that the sheet's text field really wires input into the check. That needs the `AnnotatedString` import.

After the code is typed, the test waits until `VRSyncState` reaches `LOADING`. It settles, draws the screen and asserts that some node's texts contain "Checking the code…". That proves the sheet is still open and showing progress. Next it waits for `api.getOtpStatus` to report "confirmed" and simulates the headset with `headsetSyncs`. Then it waits for `SUCCESS` and asserts that "Synced" is shown. Both assertions' failure messages dump every node text, so a missing label is easy to diagnose. The existing `until`, `settle`, `draw` and `nodes` helpers cover the timing, and nothing outside the test should need to change. The label strings probably have to match the composable text exactly, so I'll check them against the screen's source.